The "+" marker on empty sticker slots only comes out at the right size if the caller first strips the bitmap's density. Otherwise it can be scaled on the canvas and stop matching the area where a touch picks it up. The view itself should draw it at its pixel size.

Right now the drawing loop calls drawBitmap with just a left and top position. That overload scales the bitmap when its density differs from the canvas density. Ring_Act works around this by calling setDensity(Bitmap.DENSITY_NONE) on the decoded plus bitmap before passing it to setupFrame. The rule lives only in that caller: any other screen that hands in a bitmap carrying a density can get a larger or smaller "+" than its getWidth/getHeight. The touch square is probably based on those same dimensions, so the marker and its hit area drift apart. I'd rather the view hold this rule itself.

My fix is to draw with a destination RectF centred on the slot, spanning exactly getWidth by getHeight. With an explicit destination rectangle, the bitmap's density no longer decides the drawn size. Once that's in place, Ring_Act can drop the setDensity call and pass the decoded bitmap straight in. A new RectF for each unfilled slot on each draw is a small cost, and I could reuse a field later. A test should draw a plus bitmap whose density differs from the canvas and check that the drawn bounds equal the bitmap's pixel size, centred on the slot.